The coroutine and click-action classes return their "no result" value through an unclear alias, `w9.j_2.a`, instead of Kotlin's own unit value. That makes the code hard to read and ties it to an opaque class. I want these lambdas and coroutines, starting with the one that observes the scoreboard's add-score result, to return the standard Kotlin unit value directly. Their behaviour must not change.

Right now `InitViewModelCoroutine` imports `w9.j_2` and returns `j_2.a` from `invokeSuspend`. After it registers a `ResourceObserver` on the add-score LiveData, that value is its completion result. `invoke` also passes `j_2.a` as the initial result when it runs a fresh copy built through `create`. The name is unclear and says nothing about the value. Other callers are suspend-lambda machinery from kotlin.coroutines and `Function2` from kotlin.jvm.functions, which expect `kotlin.Unit`, so `Unit.INSTANCE` is the honest spelling. I'll replace both uses, drop the `w9.j_2` import and import `kotlin.Unit`. I'll also update the comment on `invoke` so it names the new value.

This isn't limited to one file. The same alias is returned from many `ja.k_2`/`ia.a_2` actions, such as the dialog-dismiss actions, the spin-start lambdas and the adapter click actions, and from `TakeImageCoroutine`, so I'm sweeping them together. I probably shouldn't delete `w9.j_2` itself until a search confirms nothing else uses it. A few of these actions have early-return paths, for example when the adapter position is below 0; those also have to return `Unit.INSTANCE`. A test should check that invoking the coroutine registers exactly one observer on the view lifecycle owner and returns `Unit.INSTANCE`.